The roadside-assistance home screen has no test covering its main path. That path runs from the first-use terms dialog to accepting the terms, seeing the bound vehicle from the garage, and tapping it to open the new-case form. We want a test that walks this flow end to end. It should confirm that acceptance is remembered, that the car shows with its model, and that the form opens carrying that car's plate. That way a regression in the entry to a rescue request gets caught.

RsaHomeTest starts AfterSales in its tests and stops it in tearDown. Its existing cases, such as the FAQ one, don't exercise the vehicle list at all. HomeActivity gets its vehicles through a garageService, which is an IModuleService that the app provides from elsewhere. I'll replace it before setup with an object whose callService hands back a Bundle under "key". That Bundle holds one BaseGarageVehicle with a VIN, the name "Mercedes-Benz GLC 260", the plate "沪A12345", and false. This is simpler than standing up the real garage module and keeps the vehicle data fixed.

The terms dialog shows asynchronously, so I'll idle until ShadowDialog's latest dialog is showing and then click dialog_btn_ok. After that I'll idle until listOneCarItem has children. I need to assert three things. First, getUserAcceptancePreference returns RSA_TRUE_FLAG_STRING. Second, the CarItem's carModelText is " GLC 260", which suggests the brand prefix is stripped and a leading space is kept; I'll pin that exact string. Third, tapping the car starts NewCaseActivity with INTKEY_USERCAR_LICENSE_PLATE set to the plate. The navigation goes through ARouter, so the /rsa/activity/newcase route has to be registered. I'll also wait on the next started activity with the new AfterSales.nextStarted helper rather than reading the shadow directly.